The secretary boss code, and similar entity and timeline classes, is full of redundant casts: `(double)` around expressions that are already doubles, `(int)` around `choose` results, and explicit `Obj_converse` or `Obj_magic_star` casts on `instance_create` results. The clutter makes the drawing and timing math harder to read and review. It also hides which conversions matter and which are noise. The wanted outcome is the same code without the needless casts, with identical rendering, spark timing and behaviour.

In `render`, the two jittered ghost beams pass `(double)alpha/8` and `(double)alpha/4` as their alpha. The main beam already passes `alpha` directly to `draw_sprite_ext`. In the alarm 0 handler, the next spark delay is `85-GMLib.ceil((double)(time_hit*2.8))`. Because `2.8` is a double literal, that product is already a double, so that cast does nothing. The alpha casts are different. They are only redundant if `alpha` is a double field. If it were an int, dropping the cast would turn `alpha/8` into integer division and the ghost beams would vanish. I need to confirm the field's type before touching those two calls. The main beam's plain use of `alpha` suggests it is probably a double, but I'll check the declaration.

The same cleanup runs through related classes. The spark's `larm` computation has the same already-double product inside `ceil`. Several timelines cast `instance_create` to `Obj_converse`. Enemy classes cast `choose` results to int and wrap already-double coordinates in `(double)`. Those casts can only go if `instance_create` returns the requested type and `choose` returns a value that assigns to the target field without a cast. That depends on `GMLib`'s signatures, which I still need to look at, and probably adjust, before the callers compile cleanly. I'm removing casts rather than adding more helpers or wrappers because the goal is less noise, not a new API.

The edge cases are the integer-versus-double traps. For example, `larm/2` in the spark code is deliberately integer halving and must stay as it is. A test should confirm that the spark delay is still 85 at `time_hit` 0 and 82 at 1. It should also confirm that `larm` is 50 and 54 for those values, with alarm 1 at 25 and 27. Finally it should check that the ghost beam alphas are still one eighth and one quarter of the main alpha, not zero.